Editing the nickname on the profile screen saves it on the server, but the nickname shown on screen keeps the old value until the screen is reloaded. The other profile fields update in place, so the nickname should too. Separately, several server callbacks on this screen crash when they get an empty result, for example after a network failure. They should fail quietly instead.

In onActivityResult, every CommonBack passed to XHttpUtils (including both ModifyUser calls) casts the result object straight to CodeInfo and calls getCode() or getMessage() on it. When the request fails, the object is probably null, and that throws a NullPointerException. I'll return early on a null object in each of these callbacks. I won't try to read the Error argument, because each callback already does nothing useful without a CodeInfo. The nickname ModifyUser callback also only shows a toast with the message. The entered text `s` is never written to tv_nick, so the label stays stale even though the server has the new name.

I'll set tv_nick to `s` only when the code is 1. That way an edit the server rejects doesn't show a name the server refused. Reloading the whole profile would also fix the label, but one setText is enough, and it matches how the address field seems to behave, since its test already expects tv_address to update in place. The test should confirm that after a valid nickname edit, tv_nick shows the new value as well as the stored nickName field.